Deleting resources in the "my resources" list is unreliable. A server-side resource disappears from the list immediately, before the server has confirmed the delete, so a failed delete leaves the user thinking it worked. Picking an image from the gallery can fail silently when reading the file throws an IOException. Cancelling the camera still tries to process a photo that was never taken. What is wanted: server resources vanish only after the server confirms, both picking and camera failures give clear feedback, and cancelling the camera does nothing.

Today the delete flow removes the entry from `datas` and calls `notifyDataSetChanged` unconditionally at the end, as the existing comment says: "removed right away on both paths, without waiting for the server reply." For a resource whose `resourcePosition` is "3", which I take to be the server-backed kind, the request goes out asynchronously. Meanwhile the list updates optimistically, so a failed request leaves the UI out of sync with the server. The fix is to skip the immediate removal when the position is "3". The same removal, including showing `tvEmpty` when the list becomes empty, then runs inside the success branch of the callback, next to where `ResDeleteEvent` is posted. Local resources keep the immediate removal.

I'm duplicating the removal rather than pulling it into a helper. It is only a few lines, and the two call sites differ only in timing. The `myResourceAdapter != null` guard stays in both places because the callback can fire after the view state changes. Whether the callback runs on the main thread still needs a check, since it touches the adapter and `tvEmpty`.

In `onActivityResult`, the IOException branch of the gallery pick only prints the stack trace, so the user gets no feedback. I'll add a failure toast there. It is a generic "选择失败" message, distinct from the unsupported-type toast in the general Exception branch. For `PHOTO_REQUEST_TAKEPHOTO`, the code builds a Uri from `outFile` regardless of `resultCode`. A cancelled capture therefore tries to compress a missing or empty file, so I'll break out early unless the result is `Activity.RESULT_OK`.

Tests should check three things. A server resource stays listed until the success reply arrives and stays listed on failure. A local resource is removed at once. The empty placeholder appears after the last deletion on both paths.